Several fragments register LiveData observers with the fragment itself as the lifecycle owner, even though the observers touch views and adapters. The home column fragment is one, and so are the study column, scene image list and word content web fragments. When a fragment's view is torn down and recreated while the fragment lives on, as on a back stack or in a pager, old observers linger. They fire against stale views or adapters, or stack up duplicate callbacks on each view recreation. Observers that update UI should be tied to the view's lifetime, so they stop when the view is destroyed and are not duplicated when it returns.

In HomeColumnFragment, initView subscribes to eleven LiveData sources. These are flowLiveData, dailyProgress, memorizeProgress, the column content lists and states, the scene image discrimination info, and the five sharedModel streams. Each one is registered with `this` as the owner. Every callback reaches into columnAdapter or its child adapters and pushes data into views. A fragment's own lifecycle outlives its view. If initView runs again after the view is recreated, a new observer is added for each source while the earlier ones stay registered until the fragment is destroyed. The older ones keep writing into adapters tied to a dead view hierarchy, and every emission is delivered several times. That is the usual cause of duplicated work and occasional crashes after navigating back.

The fix is to pass viewLifecycleOwner in place of `this` as the owner. LiveData then drops these observers when the view is destroyed, and a fresh view gets exactly one set. I am not adding manual removeObservers calls in onDestroyView. That would have to list every source and is easy to get out of step, whereas viewLifecycleOwner does it automatically. The observer classes such as HomeColumnObserver and HomeStructObserver still take `this` as a constructor argument. I leave that alone, since it is the fragment reference they act on, not the lifecycle owner. The same pattern shows up in StudyColumnFragment for memorizeProgress, in SceneImageListFragment for words and items, and in FuluContentPageWebFragment for wordInfo, exampleData, contentData and searchWordLive. Those get the same treatment so the behaviour is consistent.

One edge case: viewLifecycleOwner throws if it is read when no view exists. I need to confirm that BaseFragment and BaseBindingFragment call initView, and whatever sets up the others, after the view is created. onCreateView or later is fine; onCreate is not. Another is re-delivery. A view-scoped observer receives the current LiveData value again each time the view comes back. For the adapters here that just rebinds current state, which is what a new view needs. Any single-shot event streams among the sharedModel ones probably deserve a look, in case replaying them causes a repeated side effect.

A test should recreate the fragment's view while the fragment stays alive, for example by replacing and popping it off the back stack. It should then check that one emission reaches the adapter exactly once and that nothing touches the destroyed view. A second test should confirm that emissions after onDestroyView and before the view returns are not delivered to stale observers.